Cropped videos come out at a bitrate that doesn't match the requested target. The trim step honours the chosen bitrate, but the crop-and-scale step re-encodes without any bitrate setting, so the final file's size and quality don't follow the selection. The output should respect the requested bitrate.

MyVideoCropper runs two ffmpeg passes. The first trims from `seek` for `duration` into `tempPath` and is given `outBps`. The second, `command2`, reads `tempPath`, applies `crop` and `scale` to `outW` by `outH` with `-preset ultrafast`, and writes `saveFile`. Because it filters the video, that second pass has to re-encode. It sets no bitrate, so the encoder probably falls back to its own default rate control, and the bitrate chosen in the first pass is lost in the file the user actually gets.

My fix is to pass `-b:v` with `outBps` to the second command, filled in through the `Locale.US` format string so the number is formatted consistently. I'm not adding a separate bitrate value, because the one already used upstream is the intended target. I could drop the bitrate from the first pass instead, but it's simplest to leave that alone. A test should build `command2` and confirm it contains `-b:v` followed by `outBps`, placed before the output path.